Frames drawn through a shared scratch cache and then saved as JPEG come out wrong. A frame of a new size gets the old image, 24- and 32-bit frames decode garbled, and JPEG output can be empty with no error. Each frame should render and save correctly.

Today writeJpeg hands the image straight to ImageIO.write and ignores its boolean result. The grey image built by getImage carries an alpha channel, even though it is opaque. The JPEG writer probably refuses such an image. When that happens, ImageIO.write returns false, nothing reaches the stream, and the caller never learns of it.

I will draw the image onto a fresh TYPE_INT_RGB image and write that instead. If the write still returns false, I throw an IOException, which the existing catch turns into a RuntimeException. Copying costs one allocation per write, but it keeps the cached image untouched. The getImage doc comment also needs fixing: once the cache rebuilds its image for new dimensions, reuse only holds for calls of the same size. A test should run two frames of different sizes through one cache, write the second as JPEG, read it back, and check that the result is non-null with the right height.